The preference-edit action that records the skip-next-chime timestamp is hard to read. Its captured preferences field is called L$0, and its method parameters are obj and obj2, so nobody can tell what the code handles without tracing the casts. I want meaningful names here, matching the other edit actions being tidied up alongside it, and the stored value must stay exactly the same.

Today SetLastUpdatedAction keeps the MutablePreferences it edits in a public field named L$0. The create method takes it as obj, invoke takes obj and obj2, and invokeSuspend takes obj, which is really the resume result passed to ResultKt.throwOnFailure. The behaviour is simple: it writes $timestamp as a Long to TenantKeys.SKIP_NEXT_CHIME_UNTIL and touches no other key. The names hide that, so I rename the field to preferences and the parameters to preferences, completion and result.

The sibling actions (MarkCompletedAction, SetSingleSoundAction, SetBooleanAction, SetQuarterSoundAction, SetMasterEnabledAction) get the same renames, so I keep the names consistent across them. I rename rather than restructure. The class still extends SuspendLambda, and create and invoke keep their shape, so callers that treat it as a Function2 are unaffected. The field is public, though, so I still need to check whether anything else reads or writes L$0 directly. Other code referring to it by name would break, and anything reaching it reflectively would fail only at runtime. No logic changes: the timestamp is still stored as given, with no check on zero, negative or future values. A test should invoke the action on empty MutablePreferences with a known timestamp. It should then assert that SKIP_NEXT_CHIME_UNTIL holds that exact value and that no other key was added.